When the main activity is destroyed, for example on rotation or any other recreation, the nine looping sounds it creates keep playing and their players are never freed. The leftover audio is unreachable and cannot be stopped from the new screen. Destroying the activity should stop and free every sound it owns.

Today MainActivity builds nine MediaPlayer instances, mySound1 through mySound9, with MediaPlayer.create when it is created. Handlers like gato start a sound and set it to loop. Nothing releases those players when the activity goes away. After a recreate, the old instance's players probably keep looping, and the new instance cannot reach them. I will override onDestroy, call super, then release each of the nine players. Release seems a better fit than stop: the whole activity instance is finished and the players are no longer needed, and release frees their resources as well as ending playback.

The existing test clicks each pair of grid buttons and checks that the sound plays, loops, then stops. I will extend it. After each pair of clicks it restarts the player, so every sound is playing again. Then it calls recreate, idles the main looper with ShadowLooper, and asserts that none of the captured players is playing. That pins down the destroy path. The import becomes a wildcard over the Robolectric shadows package so ShadowLooper can be used next to ShadowMediaPlayer.